The design-token names in the Compose UI are inconsistent. Colors, gradients, radii, text styles, spacing and motion constants are top-level properties, but most are named in PascalCase like types or composables (the `Peyv…` tokens and the `Space…` values). Helpers such as `peyvDim` and `peyvFieldColors` are already lowerCamelCase. Some colors also have more than one name, for example a "muted" alias next to the ink-muted token and a "text tertiary" alias next to the faint-ink one. We want one consistent lowerCamelCase convention and one canonical name per token across every screen, with no visual change.

Right now ClassStudentsScreen and its StudentPickerDialog read theme values through PascalCase properties. The background uses PeyvScreenGradient, the decorative glow uses PeyvBlue, and icon tints, the progress indicator and the FAB use PeyvPurple, with PeyvOnAccent as the FAB content color. The title uses PeyvHeading. The error banner uses PeyvChipRadius, PeyvWarningSoft and PeyvWarning. The dialog uses PeyvSurface, PeyvFieldRadius and PeyvFieldStyle, and its cancel text uses PeyvMuted. In the same file, peyvDim, peyvFieldColors and peyvDialogEnter are already lowerCamelCase. A reader cannot tell from the casing whether something is a type, a composable or a value.

The rule I want is simple. Types keep PascalCase, including PeyvColorScheme and the PeyvPermissions object. Unit-returning composables also keep PascalCase, such as PeyvPrimaryButton and PeyvEmptyState. Everything that is a value, whether a const, a top-level val or a @Composable getter, becomes lowerCamelCase. So in this file PeyvPermissions.canManageStudents stays as it is, and the rest of the tokens move to their peyv-prefixed lowercase forms. The theme file follows the same rule: the motion consts, the four color schemes, the composition local (becoming localPeyvColors) and the spacing scale, where Space8 becomes space8.

I also want to fold duplicates together while I'm touching every call site. Otherwise the rename would leave the same color under two names. Here PeyvMuted becomes peyvInkMuted. Elsewhere PeyvPrimary collapses into peyvPurple and PeyvTextTertiary into peyvInkFaint. I could instead keep the old names as deprecated aliases and migrate slowly. But a parallel set of names is exactly the ambiguity this cleanup is meant to remove. It is also a pure rename that the compiler checks everywhere, so there is little to gain from a transition period.

The risky part is the alias folding, not the casing. Before I point the cancel button at peyvInkMuted, I need to confirm that PeyvMuted read the same slot of the active PeyvColorScheme. The schemes are positional Color arguments, so a slip there changes a color without any compile error. The same check applies to PeyvPrimary versus peyvPurple and PeyvTextTertiary versus peyvInkFaint in the other screens. The getters that read the composition local must stay @Composable getters so they still resolve against whatever scheme is provided. KDoc and comments that mention old names should be updated too, for example the note about which scheme is the default for the composition local. A stale reference there compiles fine but misleads.

Beyond this screen, every file that references a token has to move at once, because the old names stop existing: PaymentsScreen, SearchScreen, the theme definitions and the rest. Tokens like peyvCardGap, peyvSectionGap, peyvListBottomSpace and peyvMinTouch follow the same pattern. A project-wide search for the old PascalCase token names should come back empty before I'm done. Any lint configuration that enforces property naming probably needs a look so it agrees with the new convention.

Compilation is the main guard for the rename. For behaviour, the useful check is that the rendered output does not change. A screenshot test of ClassStudentsScreen would cover that, in both the error-banner state and the picker dialog, under the light and dark schemes. It should pin the cancel-button color and the FAB colors, since those go through the folded or renamed color tokens. A lightweight check that no top-level non-type value in the theme package starts with an uppercase "Peyv" or "Space" would keep the convention from drifting back.